The workout screens use misleading names for the same things, which makes them harder to read and maintain. In the break screen, the field holding the day's WorkoutPlan is called actionList, its array of actions is called actionPlans, and a native ad binder is held in a one-letter local. The exercise and pause screens call the plan "day". I want these names to say what the values are, used the same way across the exercise, pause, break and finish screens, so that readers are not misled. Nothing should change at runtime: same screens, same text, same speech, same ads.

In BreakFragment, loadAction stores the result of WorkoutPlans.getPlan(dayId) in a field named actionList, yet the value is a WorkoutPlan and not a list. The code that shows the next action's title and pose reads actionList.getActions() into a local called actionPlans and picks nextActionPlan from it. updateActionInfo does the same and also reads the rep counts into repCountList. So one name, "plan", ends up on an action, and "list" ends up on a plan. A reader meeting nextActionPlan.getTitleRes() could think a second plan object is involved. showNativeAd holds its NativeAdBinder in a variable named f, which says nothing.

I want each name to match its type. I rename the field to plan, and the locals to actions, nextAction, repCounts and actionTitle (for the string that was called s). The binder becomes binder. I keep the code's structure as it is. Expressions stay in the same order, the title is built as before from order, "/", actions.length and the resolved title string, and actionIndex is read from ProgressStore just as before. That keeps the work a pure rename that is easy to review. Pulling the title logic into a helper would mix a refactor into a naming fix, so I leave it out.

The same confusion appears in the sibling fragments, so I change them together. In ExerciseFragment and PauseFragment the WorkoutPlan field is called day, which clashes with dayNumber and with the day id. It becomes plan, along with the doc comment on loadExercise that names the fields it fills. In ExerciseFragment, scheduleRest only calls ProgressStore.recordDuration, so I rename it recordDuration. isLastDay becomes isCurrentProgressDay, since it guards whether the shared progress should reset or advance; I still need to check its body to make sure that name fits. In FinishFragment, cardPresenter holds a FinishCardList, so it becomes cardList. These are all private members, so no callers outside their classes should break. I will still search for reflection, tests or layout bindings that refer to the old names.

Since nothing should change in behaviour, tests should pin down that nothing moved. The break screen's next-action title should still read like "3/10 " followed by the title when actionIndex is 2 in a 10-action plan. Speech info should still use the rep count at actionIndex. The ad container should still become visible and get bound. In ExerciseFragment, completing the last action should still record the duration and either reset or advance progress just as before.